The activity that lists a user's own bodans (playlists) is hard to read. Its load task is called LoadNetCateTagInfo, held in mLoadCateTagList, although it loads the bodan list and has nothing to do with category tags. The rename dialog method starts with a capital letter. A local variable is named ItemCount. Other names are misleading too, such as jerror for the list element and editNicknameDialogView. The code has redundant casts, and the divider orientation is passed as a bare 1. I want clear, conventional names and no needless casts, with behaviour exactly as it is now, matching the sibling collect and record screens.

Today the activity starts a `LoadNetCateTagInfo` AsyncTask from `loadAllLists` and cancels it through `mLoadCateTagList` in `onDestroy`. The task posts the user id to `Urls.BODAN_LIST`, reads the "list" element, and deserializes each entry into a `BoDanInfo`. The name is wrong: it loads bodans, not category tags. It was probably carried over from another screen. The other collect-style activities are being cleaned up the same way, so I want this one to follow the same pattern. The task becomes `LoadBodanList`, and the field becomes `mLoadTask`, a name that describes its role and not its payload.

The remaining problems are naming and noise. `ShowDialogBodanName` breaks Java method casing, so it becomes `showDialogBodanName`, and its one caller in `showListDialog` has to follow. The `ItemCount` local in `getItemCount` becomes `itemCount`. Inside the load task, `jerror` holds the "list" element, not an error, so I call it `listElement`. I also rename the `obj` JSON locals in the delete and rename callbacks to `json`. The `editNicknameDialogView` and `editNickname` names came from a nickname dialog. They become `nameDialogView` and `editName`. The layout and view id `dialog_edit_nickname` and `edit_nickname` stay as they are, because renaming resources would reach beyond this file. The `lists` array in `showListDialog` becomes `items`, and the click parameter `mView` becomes `v`, matching the listener in the sibling activity.

I also want to drop the explicit casts on `findViewById` for the toolbar, the RecyclerView, the retry FrameLayout, the three ItemView fields, and the EditText. This depends on the generic `findViewById` signature, so the compile SDK must be new enough. The sibling activities rely on the same thing, which suggests it is. I'll still confirm the build. The cast on `JsonUtils.deserialize` can go as well, since the collect screen already assigns its result to `BookInfo` without a cast, which means the method is generic.

`new DividerItemDecoration(mContext, 1)` passes a magic orientation. `LinearLayoutManager.VERTICAL` has the value 1, so naming it changes nothing at runtime and states the intent. I still need to check which `DividerItemDecoration` is imported. If it is a project class, I need to confirm that it reads 1 as vertical, which it must already do, since the list is vertical.

Some edge cases need care. Renaming the parameter to `v` is only safe if the body never referred to `mView`. Renaming `obj` to `json` inside the anonymous callbacks must not shadow a field that the body relied on. The inner task class is package-private, so I'll search the project for any outside reference to `LoadNetCateTagInfo` or `mLoadCateTagList` tied to this activity. Its generic types, `mLoaded` list, and null handling all stay as they are. A missing "list" key still throws inside the try and counts as failure, and a null response still sets `result` false.

None of this should change behaviour, so the test is a regression check, not a new assertion. The project has to compile with the casts gone. The list has to load on open, and tapping the retry area has to reload it. The menu dialog has to keep index 0 for rename and 1 for delete. A rename with an empty name still shows the toast and sends nothing, and a successful rename reloads everything. A delete with result 1 removes the row. Leaving mid-load still cancels the task and dismisses the progress dialog.